The theme observer and other callers use helper setters whose names do not match what they store. When a theme is applied, the launcher writes a folder preview style ("clip", "grid2", "grid3") and a numbered background. The calls read as if they set an icon shape, and the theme-name setter has a different name from the one the other theme-applying path uses. This makes it easy to wire a new theme to the wrong setting. The settings should be named for what they control, consistently across the project, and theme application should behave exactly as it does today.

When the launcher theme changes, the observer takes the theme package name and works out a theme file name from it. For several known packages it picks a pair of values. "com.norsalix.launcher.androidN_1" gets the mode "clip". The S8 unity package, taken only when the S8 flags are on, and androidS10 get "grid2" with index "6". The square package gets "grid3" with "2", and the rounded square package gets "grid3" with "8". "native" gets "grid2" with "2". androidL branches on FeatureFlags2: the square flags, then the S8 flags, then clip or shape. The observer then commits "theme_file_name" and stores the theme name and package. These values are written through `setIconShapeMode`, `setIconShapeIndex` and `setThemeName`.

The problem is the names. "clip", "grid2" and "grid3" look like folder preview layouts, and the numbers pick a background for that preview. They do not describe icon shapes. Someone adding a theme would reasonably look for an icon-shape setting and end up here by mistake. The theme name has a naming problem of its own: this file calls `setThemeName`, while the dispatch path that also applies a theme calls `applyThemeName` and `applyThemePackage`. Two names for the same write make it unclear whether the two paths store the same thing.

I am choosing a rename to `setFolderPreviewStyle`, `setFolderPreviewBackground` and `setThemeAppName`, alongside the existing `setThemePackageName`. I considered keeping the old names and adding doc comments, or adding new names that forward to the old ones. Both would leave two vocabularies in DeviceUtils, and the code elsewhere already shows drift of exactly that kind. So I rename the accessors throughout the project and leave no aliases. This file is one caller among many. The dispatch task, Folder, LauncherModel, ScrimTask, the clock settings screen, the sort action and the widget task all move to the same names. A few calls that read theme or screen mode go to ThemeHelper or ThemeUtils instead. Those other call sites still need a look so that nothing keeps an old name.

Behaviour has to stay identical. The branch order, the feature-flag checks and the literal values all stay as they are. The theme name must still be stored after the synchronous `commit()` of "theme_file_name" and before the package name. That ordering matters because the catch block skips any writes that come after an exception. I still need to confirm that each renamed DeviceUtils method writes the same preference key its old counterpart wrote. If a key changed, installed users would lose their stored folder preview and theme name on upgrade. That would be a real behaviour change hidden inside a rename.

There are edge cases to keep intact. In the clip-only branches no background is written, so a background left by an earlier theme stays in place. The androidL case writes nothing when none of its flags are set. The S8 unity package only matches when the S8 flags are on, so with those flags off it falls through to the later checks. None of this should shift.

A test should apply each listed theme package under the relevant flag combinations. It should then assert the stored folder preview style and background, including the case where no background is written. It should also check that the theme file name, theme name and package are present afterwards, and that the theme name written through the dispatch path matches the observer path. Finally, the project has to compile with no references to the old accessor names left.